The date/time picker dialog has two problems. It ignores the title that callers set, so the user sees the picker with no heading saying what is being chosen, for example "选择时间". And on short screens, or in landscape, the picker is tall enough to push the confirm button ("确定") off the bottom, which leaves no way to accept the choice. The dialog should show the caller's title above the formatted current value. The picker should scroll when space runs short so that the confirm button is always fully visible and can be tapped.

At present onCreate builds a vertical LinearLayout with three children in order: a TextView showing config.formatDate of the current calendar value, then either a TimePicker (TYPE_HM) or a DatePicker, then the confirm Button. Every child is added at its natural height. A DatePicker in calendar mode or a spinner TimePicker can be taller than a small dialog window, and nothing limits it, so the button at the end is clipped. The dialog also has no place to show a title. Calls to setTitle only reach the AppCompatDialog, and with this window style the title probably does not show, so callers' titles are lost.

To fix the title, I override setTitle to keep the CharSequence in a field and pass it on to super. If the view already exists, I also update it. The view is a centered TextView with text size 18 at the top of the layout. Callers may call setTitle either before or after the dialog is shown, and both cases have to work. Before show, titleView is null, so onCreate reads the stored field. After show, the override writes straight into titleView. If no title is set, the text is simply null and the TextView is empty.

For the height problem, I wrap the picker in a ScrollView and add that to the layout with height 0 and weight 1. The scroll area then takes only the space that is left after the title, the value text and the button. The button is fixed below it, not inside the scrolling area. I considered putting the whole layout in a ScrollView, but then the button could still scroll out of view, which is the thing I want to prevent. Shrinking or swapping the picker mode would depend on the device and platform. The ScrollView holds exactly one child, and each branch adds exactly one picker, so that limit is met.

This changes the child order to title, value text, scroll and button. Tests that index into the layout need updating. The time test should check that child 0 reads "选择时间", that child 1 matches the HH:mm pattern, and that child 3, the button, has a global visible rect equal to its full non-zero height before it is clicked. The recharge-history and history-order tests should reach the DatePicker through child 2's first child and click child 3. Any other code that indexes into this dialog's layout probably needs a look too.